The C# bridge connector swallows its failures. If the bridge process cannot be started, or never reports its connection status, construction and init only print a stack trace and carry on as if nothing had happened. Callers then get a connector that is not connected. There is a second problem: a status message that arrives when init is not waiting blocks the socket read thread. After that, ordinary messages never reach the listeners. Launch and connection failures should surface as a CommunicationException, and an extra status message must never stall the delivery of later traffic.

Today the launch path wraps everything in a catch that calls printStackTrace. A missing bridge command therefore leaves a half-built object. Init waits on an Exchanger for up to 50 seconds and catches every exception the same way. A TimeoutException from exchange is printed, and init returns normally. The comment above that wait even says so. On the other side, onConnectionRead calls exchange(msg) with no timeout. An Exchanger only completes when both parties meet. So a status message sent when init is not waiting parks the read thread indefinitely. Examples are a second status message, or one arriving after init has already timed out. Every message after that is lost to messageReceiver.

The blocking comes from the Exchanger's two-way rendezvous, and this handoff is really one-way. A single-slot ArrayBlockingQueue fits it better. The reader calls offer, which never blocks and returns false when the slot is full. Init calls poll with the same 50-second bound. I could keep the Exchanger and give the reader a timeout as well. That would still stall the reader for a while on every unexpected status message, and it would drop the first message rather than keep it. With the queue, the first status waits for init, and any extra one is simply dropped while the slot is occupied. I will update the javadoc on onConnectionRead to say that. One consequence: a late status left in the slot after a timed-out init just stays there. This is harmless, because init has already failed by then.

poll returns null on timeout instead of throwing. So I have to check for null explicitly and throw a TimeoutException. That exception is then caught and rethrown as a CommunicationException naming the port. The launch catch likewise rethrows as a CommunicationException rather than printing. The OK/not-OK branch stays as it is: a status other than "OK" is still only logged as an error. I should probably check whether CommunicationException is unchecked in this project. If it is checked, the signatures of the constructor and init will need adjusting.

Callers that relied on construction never throwing will now see exceptions. I should look at where the connector is built to be sure nothing assumes a silent failure.

Tests should pin three behaviours. Constructing with a bridge command that is not on PATH must throw CommunicationException. A bridge that exits immediately must make init throw CommunicationException. A bridge that sends its status twice must still deliver a later custom message to the listeners. Since the bridge port is the server port plus 1000, the test helper should pick a port where both are free.